Every Robolectric test in the suite, including CompletedTest, runs under the stock RobolectricTestRunner, so there is no single place to set shared runner behaviour. All of these tests should run under one project-wide runner, so configuration is set once and stays uniform across the suite.

Right now CompletedTest is annotated with @RunWith(RobolectricTestRunner.class), uses @GraphicsMode(NATIVE), and drives the painting flow through to the Completed screen. Each test class picks the stock runner directly, so anything the whole suite needs from Robolectric has to be repeated per class, or is missing wherever someone forgets it. A shared runner in the testutil package, next to AppDriver, gives one hook for that. I prefer it over per-class annotations or repeated setup, which is what the current code would otherwise push toward.

The change to this class is small: import testutil.AppTestRunner in place of org.robolectric.RobolectricTestRunner and point @RunWith at it. The same swap goes into LauncherTest, PaintTabTest, DailyGiftTest, the Library* tests and the rest. Per-class annotations such as @GraphicsMode still need to take effect under the new runner, so that needs checking. The existing tests, run unchanged, are the check: they should pass just as they do today.